Drawable, layout, color, string and font IDs are scattered across several holder classes in different packages (e1, app.resources2, app.common, theme). That makes icons hard to find and easy to mix up. Icon references should resolve through the single app.resources package so they stay consistent.

In CheckableItemAdapter the unchecked/checked state picks two icons. The right icon comes from DrawableIds.ic_unchecked or ic_checked, and the left icon comes from a separate e1.DrawableIds holder as ic_arrow_right or ic_arrow_down. It is unclear why the arrows live in e1. Having two DrawableIds classes in one file is confusing, and it blocks retiring that package. Other files are moving their icons from DownloadingIcons, DownloadStateIcons and app.common into app.resources. So I point the arrows at app.resources.DrawableIds with a fully qualified name. That keeps the existing unqualified DrawableIds import untouched for the right icon. Whether that import should also become app.resources probably still needs a look.

Behavior must not change. Both the unchecked and checked branches still set both icons, and the click handler is untouched. I need to confirm that app.resources.DrawableIds exposes ic_arrow_right and ic_arrow_down and that they map to the same drawables as before. A simple rendering test should check that toggling an item swaps the left arrow between right and down.